The adjustments test suite has gaps. Nothing checks that an empty stock history shows the empty-state message and that its button leads to creating a new adjustment. The edit test only confirms the server's stock, not that the local database holds the edited quantity afterwards. Both gaps should be closed so regressions in these flows get caught.

The existing tests cover pull-to-refresh and editing an adjustment. The edit test waits until `serverStock(itemId)` reaches 8 and checks that only one adjustment exists on the server. It never looks at the local Room data. So if the app pushed the edit but failed to update the item's `availableStock` in the local database, the test would still pass. I'll add an assertion that reads the item through `SimpleInventoryDB.Companion.getInstance(chain.app).getVendorDao().getItemById(itemId)` and parses `getAvailableStock()` as a double equal to 8. Comparing as a double avoids depending on how the stock string is formatted.

The empty-state path also has no test. I'll write one that opens `stockHistory()` with no adjustments. It checks that `emptyViewLayout` is `View.VISIBLE` and that `empty_adjustment_list_info` shows the `adjustment_empty_active` string. Then it clicks `create_adjustment_button`, idles the chain, and asserts that the current fragment is `AdjustmentFragment`. The test has to leave the fixture empty for this to hold. No production code needs to change; these are coverage additions only.